CategoryMetadataFragment can be read from a GraphQL response, but it cannot be written back out. Because of that, the category metadata queries that embed it cannot serialize their response data, for example for caching or round-tripping. Each field of the fragment should be writable in the same field order the reader uses.

Right now CategoryMetadataFragment only has a Mapper whose fromReader builds the data class from a ResponseReader. There is no matching writer. The query Data classes that contain this fragment need to implement marshaller() on Operation.Data, and they can only delegate the nested businessesMetadata object if the fragment can marshal itself. I'm giving the fragment its own marshaller() that returns a ResponseFieldMarshaller. It writes __typename as a string and the eight count fields as ints, indexing the fragment's `fields` array in order.

Putting this on the fragment, rather than inlining the nine writes into each query, keeps one definition that both CategoryMetadataQuery and GetCategoryMetadataByCategoryKeyQuery can reuse. The counts are nullable Int, so writeInt has to accept null and write the field as null. The indices must line up with the order in `fields`; I should check that against the Mapper before relying on it. A test should read a response into the fragment, marshal it, and re-read it, including one case with null counts, and check that the result is equal.